The debug screen no longer fits the app around it. It reaches the plan manager, preferences, purchase request and host activity through calls with unclear short names (q(), E1(), G1()) and through accessors whose shape differs from what the rest of the app now uses. It also sets the token text from a background task. I want the screen to build and behave the same against the current helpers. It should still show the installation id, the token, the current debug plan and the version, still copy values, and still restart the main screen after a debug purchase.

Today the fragment takes its PlanManager from getInstance() and registers the success callback with setOnSuccess in init. That callback calls restartMainActivity on whatever q() returns. The token is read from AppPrefs' firebaseToken property inside TaskRunner.execute, and the same block writes tvToken.text and attaches the copy listener. subscribeToPlan casts E1() to AppCompatActivity and builds a PurchaseRequest with tier and source. showCurrentPlan reads DebugPlanStore. The spinner adapter is given G1() as its context. None of this matches the conventions elsewhere. MainActivity imports ChainUiUtils and MainThread, and other code reads AppPrefs through getInstance() with getX() accessors such as getFirebaseToken().

I don't want to keep the short helpers behind wrappers. Their meaning is unclear, so I'll use the standard fragment calls requireActivity() and requireContext(). The plan manager becomes PlanManager.default with an assignable onSuccess, and the restart goes through ChainUiUtils.restartMainActivity. The request uses the productId and purchaseType parameter names, and the cached plan comes from ProUtils.cached() and isCached(). For the token I'm moving from TaskRunner.execute to MainThread.post. The block sets a TextView, and doing that from a worker thread is probably the real bug. A single preference read on the main thread should be cheap. The header comment has to be updated so it describes the restart and the main-thread block.

There is one edge worth watching. The success lambda is created in init but runs only when a purchase finishes, so requireActivity() is evaluated at that moment. If the fragment is detached by then, the call throws. I'll check how PlanManager invokes onSuccess and whether the callback should be cleared when the view goes away. Because the manager is shared, this fragment also overwrites any other success callback, so I need to confirm that nothing else relies on it. The current plan text is still read only once, when the view is created.

A test should check four things. First, a successful debug purchase restarts MainActivity from the fragment's activity. Second, the token shown equals the token that gets copied. Third, choosing a spinner entry launches a PurchaseRequest with that tier as productId and PurchaseSource.New as purchaseType. Fourth, the spinner lists every PlanTier value, and the current-plan line reflects the cached plan and its enabled flag.